Master slides store the centre body, centre title, half body and quarter body text styles (text types 5 to 8) as differences from the body or title style. Today those partial styles are used as they are, so unset properties come out empty instead of inherited. They should resolve to full styles.

Right now MainMasterContainer collects each text type's PlaceholderAtom and keeps its level entries exactly as read. For types 5 to 8, each entry's ParagraphPropsExt and TextStyleProperties only carry the fields whose mask bit is set. Every other field is left at its default, when it should come from the base style. Type 6, the centre title, takes titleStyle as its base; the others take bodyStyle. I'll do the resolution once, after the styles are gathered, so later consumers see complete levels and don't each have to repeat the lookup. If the base atom is missing, the placeholder stays untouched.

The merge belongs on the property classes, as an over(base) method on each. The result's mask is the OR of both masks. Each field comes from the override when its bit is set and from the base otherwise. The small bullet flag field and the left inset are merged bit by bit under the mask rather than taken whole.

PlaceholderAtom.setBase then rebuilds one level for each base level. It applies every override entry at that level in order. An override entry whose level the base lacks is dropped.

A test should check three things. A centre body style that sets only alignment at level 0 keeps the body's other fields. A centre title resolves against the title style. Levels the override omits match the base exactly.